The role list item binding still uses view names left over from another screen: the role's text views are called vLine, vHospitalText and vDepartment, although they show role data. The shared row-click callback has an awkward, internal-looking name, _internalCallbackOnClick, in every binding that implements it. This makes the role item hard to read and easy to wire wrongly, since nothing in the names says which view carries which role field. I want the role binding's views named after the role content they show, and the click callback given a plain, descriptive name, with no change in behaviour.

Today RoleDetailBinding passes bindings[4], bindings[1] and bindings[2] to the ItemRoleBinding constructor, and those land in fields named vLine, vHospitalText and vDepartment. In executeBindings, vLine takes the visibility computed from the role-text flags, vHospitalText receives roleCode, and vDepartment takes vDepartmentVisibility. None of those names say anything about roles. The binding also implements PositionClickListener through a method called _internalCallbackOnClick, and HandoverItemBinding uses the same name.

I'll rename the three inherited fields to roleNameText, roleCodeText and roleDescText. The order of the super call must not change: slot 4 stays first, then slots 1 and 2. Only the names on the parent side change, so the view each field holds stays the same. That means ItemRoleBinding probably has to rename its fields and constructor parameters in the same order, or this file won't compile. It is a pure rename. The setTag calls, setVisibility calls and the setText call stay as they are and only point at the new names. I'll update the comments so they describe roleNameText and roleDescText instead of the old names. I'm leaving the local variables such as vDepartmentVisibility and vLineVisibility, and the separately held vDivider and vRoleText, alone to keep the change narrow.

For the callback, I'm renaming the method to onItemClick rather than adding a second method that forwards to the old one. A forwarding method would leave two entry points and keep the confusing name in circulation. PositionClickListener's abstract method has to change to the same name. Every binding that overrides it has to follow, including HandoverItemBinding and its constructor comment about source id 1. Any other implementers still need a look, since @Override will flag each one that is missed. The method body, which reads role, position and selection, stays as it is.

A test should check that after binding a role, the view that was previously vLine (slot 4) gets the role-text visibility. It should also check that slot 1 shows the role code and slot 2 gets the department visibility, which confirms the slot order survived the rename. A second check should click the root after a full rebind and confirm that the selection listener receives the role and its position through onItemClick with source id 1.